When the Mintegral native ad setup throws an exception, the error is logged and nothing more happens. Appnext, the next network in the chain, is never tried, so the slot stays empty even though a backup exists. A Mintegral setup failure should fall through to Appnext the same way a normal load failure does. Separately, the hard-coded style JSON passed to Mintegral has a trailing comma inside the "mediaContent" values. Strict JSON does not allow that, so the style can fail to parse and be silently dropped. It should parse as written.

Right now `loadMintegralNative` wraps its whole setup in a try/catch on `java.lang.Exception`. The catch only logs "NativeAdLoaderCombined getMintegralNative_pId" with the message. The comment above the function spells out the consequence: Appnext is reached only through `onLoadFailed`. If the failure comes from setup and not from the SDK's callback, the chain just stops. The fix is to call `loadAppNextNativeAd()` from that catch so both failure paths lead to the same fallback. I'll rewrite the comment to match. I prefer this over moving the Appnext call somewhere shared, because the callback path already works and only the exception path is missing. Keeping the change in the catch leaves the success path and the `onLoadFailed` behaviour alone.

The edge case I need to think about is a double load. If the exception is thrown after the Mintegral request has already started, `onLoadFailed` might also fire later and start Appnext a second time. I still need to check where in the try block the throwing calls sit relative to the load call. If a duplicate is possible, some guard may be needed.

The style JSON has `"paddingLeft": 10,` right before a closing brace. That trailing comma is invalid JSON, and depending on the parser it can throw `JSONException`. When it does, `jsonObject` stays null, the stack trace is printed, and the style is silently lost. Removing the comma is the whole fix there.

A test should force an exception during Mintegral setup and check that Appnext loading is requested exactly once. A second test should check that the style string parses to a non-null object with two entries in "list".